On the older Welcome screen's first-run tutorial, the pages need to show their pictures (introduce01–05) at a real size and fully on screen. Today nothing checks this, so a page could lose its picture or collapse it unnoticed. The tutorial should never look empty to a new user.

The existing test for issue 40 opens the main screen, reaches the tutorial's ViewPager through reflection, and checks the first page's controls. The left arrow is INVISIBLE, the right arrow lies whole on screen, and btn_dismiss is GONE. It never looks at the picture itself. So a page whose image is missing, or laid out at zero width, or pushed off screen, would still pass. Issue 44 is about exactly that kind of gap: things that exist in the layout but aren't really visible. The sibling tests are tightening in the same way, for example by touching words where they lie instead of calling performClick.

I'll extend this test rather than write a new one, since it already reaches the first page. I'll look up R.id.tutorial_image on that page and assert three things: it has a drawable, its width is greater than zero, and it passes wholeOnScreen. A null drawable, a collapsed view and a clipped view would each fail that check. I'll also note issue 44 in the Javadoc. Whether the layouts actually set introduce01–05 with a size still needs a look.